The event item binding types its view model as an unclearly named class, R$id, imported from the utils package. It should take the utils class that actually holds the dynamic strings, matching the other binding classes, so layouts can bind those texts through a meaningful type.

Right now ItemDynamicEventsBinding declares mViewmodel, getViewmodel and the abstract setViewmodel using com.rf.hercircle.utils.R$id. The name is unclear and tells a reader nothing about what the binding carries. The javadoc on mViewmodel notes that each subclass decides whether it stores the value. The other binding bases in the project are switching the same field and accessors to DynamicStrings, so this one has to follow. Otherwise callers would pass different types to different bindings, and code that hands one view model to every binding would not compile.

I am swapping the type rather than adding a second setter overload, which would leave the odd type in the public surface. Subclass implementations of setViewmodel have to change their parameter type too, and so do any callers passing the old type. Those still need a look. A compile check of every ItemDynamicEventsBinding subclass is the main thing to confirm.